The deprecated current-bet adapter delegate has `isForViewType` and `onBindViewHolder` signatures that take a list of nullable items. These no longer line up with the parent adapter-delegate contract, which now works with non-null items. The delegate should compile and override correctly again, with its binding behavior for bet responses left unchanged.

`CurrentBetDelegateDeprecated` extends `AbstractAdapterDelegate<Any, Any, CurrentBetDelegateHolder>`. Its `isForViewType` and `onBindViewHolder` overrides declare `items: List<Any?>`. Since no other code file changes alongside this one, the base class probably already exposes these methods with a non-null element list derived from its type parameters. If so, the nullable element type makes the overrides mismatch, which Kotlin rejects as not overriding anything.

The fix I'm making is to change the parameter to `List<Any>` in both methods so the signatures match. I won't loosen the base class instead, because other delegates probably depend on it as it is. The bodies stay the same: the `is BetResponse` check and the cast-and-bind logic never use the list's nullability. This is a compile-level fix, so a build is the main check. A quick test could confirm that `isForViewType` still returns true only for `BetResponse` items.